Permission request codes for EasyPermissions are written as bare numbers (129, 130, 131, 132, 133) in several activities and fragments. Each code has to match between the @AfterPermissionGranted annotation and the requestPermissions or permissionDialog call, but nothing ties them together. The same number means the same permission in different screens. The codes should have named, shared definitions so a mismatch or a reused number is easy to spot.

In AddaDevTypeActivity, scanQRcodeTask is annotated @AfterPermissionGranted(132), and the customDialog click handler passes 132 to EasyPermissions.requestPermissions for the camera. The comments already warn that the two values must be equal, or a grant won't call back into scanQRcodeTask. TabMineFragment and QuickADevTypeFragment repeat 132 for the camera. QuickADevTypeFragment uses 131 for location. VideoPlayActivity and BasePlaybackActivity use 129, 130 and 133 for storage. A typo on one side would fail silently: the user grants the permission and nothing happens.

I'll give each code a named compile-time constant in Cons, which already holds shared permission data like PERMISSION_LOCATION. Annotation arguments need constant expressions, so these have to be static final ints. A local constant per class is the other option, but it wouldn't stop different screens from drifting apart. Here I import Cons and use Cons.RC_CAMERA_PERM in both the annotation and the request. I also update the comment that cites 132 so it stays accurate. The other screens need the same treatment, each with its own constant. The values must stay the same numbers so behaviour doesn't change. A test, or at least a manual check, should confirm that granting the camera still opens AddbScanPKActivity.